The fleet management screen crashes when the car plate request finishes after the screen's views are gone, for example when the user leaves the screen quickly. The request outcome, success or failure, should be handled quietly without a crash in that case.

In FleetManagementActivity, the car plate request callback's onFailure and onBaseResponse both call dismissLoadingDialog and then irc.setRefreshing(false) unconditionally. If the callback arrives after irc has become null, probably because the activity was destroyed or its views were torn down while the call was in flight, this dereference throws and takes the app down. The response handling later in onBaseResponse probably touches irc and other views too, so stopping the refresh indicator is not the only risk.

I'll guard irc with a null check. In onFailure I only skip the setRefreshing call. In onBaseResponse I return early when irc is null, because nothing after that point is useful without the view. dismissLoadingDialog still runs before the null check in both callbacks, so the dialog is cleared either way. Cancelling the call when the activity is destroyed would be cleaner, but it needs lifecycle wiring elsewhere. A test should deliver both a success and a failure with irc null and check that neither crashes.